Several data binding implementation classes across the modules (cvauth, vehiclealerts, ev.publiccharging, core) import and reference resource IDs as `R$id` and `R$string`. They should use the normal `R.id` and `R.string` nested-class references. These files should be ordinary, readable Java that compiles against each module's generated `R` class in the standard way. That keeps the binding classes consistent and maintainable alongside the rest of the source.

Right now `ActivityAuthInitiationGuideBindingImpl` imports `com.brilenor.cvauth.R$id` and fills `sViewsWithIds` with `R$id.auth_guide_title`, `auth_guide_image`, `auth_guide_body` and the three guideline IDs, mapping them to binding slots 2 through 7. `R$id` is the binary name of the nested class, not the name you write in Java source. The clean source form is to import the module's `R` and write `R.id.x`. I'm keeping the mapping itself exactly as it is. Every ID stays paired with the same slot number, because the bindings array indices elsewhere in the class depend on those numbers. Only the way the class is named changes.

The same rewrite applies in the sibling classes for `ActivityXapiAlertsListBindingImpl`, the Lottie progress bar component, `FragmentInfoMessageContentBindingImpl`, and `ActivityMasterResetBindingImpl`. In `ActivityMasterResetBindingImpl` both `R$id` and `R$string` imports collapse into one `R` import, and the `getString(R$string...)` calls become `R.string`. Other files probably carry the same pattern and still need a look. For checking, each module should compile against its own `R`, and a binding test should confirm that views still resolve to the same fields.